The rates test that opens Pakistan's details passes whenever "Pakistan" appears anywhere in the window's view tree. It should instead confirm that the details screen visibly shows the destination's name as the heading above its suggested list, so a misplaced or hidden name fails the test.

Right now the test checks the parcelable extra for name "Pakistan" and mobile "3p". It then collects every text under `details.window.decorView` with the `texts` helper from `com.ellara.home` and asserts that one of them contains "Pakistan". That check is loose. It passes if "Pakistan" sits inside a list row, in an off-screen or hidden view, or only as part of a longer string. It also ties this test to a helper that lives in another feature's package.

I want to pin the header itself. On this screen the name is probably the first child of the container that holds `binding.rvSuggested`, so I take that parent as a `ViewGroup`, get child 0 as a `TextView`, and assert that it `isShown` and that its text equals exactly "Pakistan". That catches the heading being hidden, emptied, or moved. The cast will fail loudly if the layout changes, which is acceptable here. With this, the `texts` import is no longer used and goes away. I should still check that `TextView` is already imported in this file.